When the category list screen gets a reply from the server that cannot be parsed as JSON, the error is only printed to the log. The user sees a blank list with no explanation. Instead, the user should get the same server-exception alert the app shows for other server problems, with a single button that dismisses it. Separately, there is a stray request-queue creation in the download path that does nothing useful and should go away.

Right now parseJson catches JSONException, prints the stack trace, and returns. The list stays empty and nothing tells the user anything. The doc comment even says so: a parse error is only printed. I want the catch block to raise the CustomAlert dialog with R.string.server_exception, using the times.ttf typeface from assets. Other failure paths in this activity probably build the same kind of dialog, and I'll follow that pattern: hide the "no" ImageView and have "yes" dismiss the dialog. I'm not adding retry or navigation, because the goal is just to stop failing silently. An empty top-level object still shows nothing, and I'll reword the comment so it says only that.

While I'm in here, I'll remove the bare Volley.newRequestQueue(this) call before the StringRequest is built. Its result is discarded, so it only spins up an unused queue. I still need to check how the request actually gets dispatched. A test should feed parseJson malformed text and assert that the dialog appears with the server exception message, that the no button is gone, and that tapping yes dismisses it. It should also check that an empty object shows no dialog.